Code across the model-editing layer creates new child elements by calling `lfi.j(Class, container)`. Neither the class name nor the method name says what the factory does. Callers such as run configuration inputs and outputs, stoplines, networks, levels and container links are hard to read and review. The factory should carry a descriptive name so that every call site reads clearly.

Today `RunConfigurationUtils` builds each `OMRunConfigurationOutput` and `OMRunConfigurationInput` through `lfi.j(type, parent.getModel())`, then sets the name and, for outputs, the id on the result. The same call appears in action-chart utilities, the stopline, to-string-function and level commands, the container-link manager, and the network managers. In every case the arguments are a class plus a container, and the result is a new element of that class. The name `lfi.j` is unclear and says nothing about this. I want `com.miremex.ui.lfi` renamed to `ContainerElementFactory` and `j` renamed to `create`. The signature and behaviour stay the same.

A local wrapper in each file, or a comment at each call, would leave the opaque name in place. A straight rename fixes the name once for every caller. Every import and call site has to move together, including files I haven't opened yet, so I'll search the whole project for any remaining `lfi` references. Nothing should change at runtime. The casts at call sites stay as they are, and so does the null check after creating a `Return`. The existing tests should pass unchanged, and the real check is that the build compiles with no leftover `lfi` references.